On the home screen's list of saved drafts, deleting two drafts one after the other does not reliably remove the two that were tapped: after the first delete, the second tap can act on a different draft than the one the user chose. Separately, opening an existing draft, saving it again, and then saving a brand-new draft should leave both drafts in the repository, the old one first and the new one after it, but one of them can be lost. Both problems lose or remove user work, so each delete must hit the tapped draft and each save must keep every draft.

The home list shows drafts from DraftRepository in a RecyclerView, rv_works, backed by DraftListAdapter. A long press on an item reveals btn_delete, and tapping it removes that draft. The existing test only covers a single draft: one long press, one delete, the repository empty after a reload, and tv_empty_tips visible. It never checks what happens to a second delete after the list has shifted. My suspicion is that the item's delete handler resolves its draft from a position captured at bind time, or otherwise goes stale once an earlier row is removed. It should resolve the draft from the holder's current adapter position, or hold the draft itself, at the moment of the tap.

To pin this down I save three drafts, "a", "b" and "c", with a short sleep between saves so their timestamps differ. I read the adapter's list as displayed, then long-press and delete the first two child views in turn. Only the third displayed draft should remain. Comparing against the adapter's own order keeps the test independent of how the home screen sorts drafts. I also switch the existing single-draft test to findViewHolderForAdapterPosition(0), so it addresses the row by adapter position rather than by child index.

The second problem involves ids. A reopened draft fetched with getDraft by its uniqueId and saved again should update that draft in place. A new DraftModel saved afterwards should get its own entry. Losing one of them suggests a collision, probably in how uniqueId is assigned or how saveDraft matches existing entries, perhaps something time-based or derived from the list. This still needs a look in the repository. The fix must keep a reopened draft's id stable while never handing a fresh draft an id that is already taken.

The second test saves "old", reopens and re-saves it, sleeps briefly, then saves "new". It asserts that getAllDrafts returns exactly old then new. That covers both the count and the order, and it would catch an overwrite in either direction.